The screen tests that check the GPS time in the vehicle list and the vehicle panel expect a plain 00–23 hour. The app writes hour 0 as 24, so these tests fail whenever the GPS time falls in the midnight hour in GMT+7. The expected GPS time should match what the app really shows, while the server time check stays as it is. Also, the check that back closes an open drawer without closing the screen is copied into several tests. It should be written once so every screen with a drawer is tested the same way.

In this test class the vehicle-list row check builds the expected `R.id.jam` text with `time("GMT+7", 60)`. That formats with the `yyyy-MM-dd HH:mm:ss` pattern. The app shows GPS time with the `kk` hour, where midnight is written as 24, so the expected and actual text differ whenever NOW minus 60 minutes lands in hour 0 in GMT+7. The test then fails only at certain times of day. The server-time columns are still checked with `time(...)` elsewhere, so only the GPS field seems to use `kk`. I won't change how the app formats it; the test should expect what users actually see.

Rather than adding a pattern argument at every call site, I'll give the base class a three-argument `time(pattern, zone, ageMin)`. The existing two-argument form delegates to it, and a small `shownGps(ageMin)` fixes the pattern to `kk` and the zone to GMT+7. Call sites then say what they mean: the GPS time as displayed. The same fix applies in `MainTest` (panel `jam`) and `ScreensTest` (row `jam`), where the expectation had the same flaw.

The drawer-back sequence is the same in `MainTest` and here, apart from the drawer id. It opens the drawer with no animation, presses back, idles the main looper for a second, and calls `computeScroll()` to finish the closing slide. Then it idles again and asserts the drawer is closed and the activity is not finishing. I'll move it into `AppTestBase` as a helper that takes the activity and its `DrawerLayout`. Once that's done, the now-unused `GravityCompat`, `DrawerLayout`, `Looper`, `Duration` and `shadowOf` imports here can go, along with the `ListView` import, which nothing here uses. The base class needs `assertFalse`, `GravityCompat`, `DrawerLayout` and `Duration` imports instead.